The screens test class covers themes, the settings toggles, uninstall protection and the intruder screen, but three behaviours users rely on have no test. The ad on changing theme should appear only on the third theme change, not before. The settings rows that leave the app (share, rate, feedback, more apps, privacy policy) should each start the right outside intent. The app's content provider should serve files from the app's files directory and refuse a name that resolves outside it. Without tests, any of these can break silently.

Today the class stops at the intruder camera permission checks. Nothing pins down how often the change-theme ad fires, what the outward settings rows hand to the system, or how the provider handles names. I want three new tests in the same style as the existing ones, using the harness helpers from the shared base class: start, waitFor, idle, row, and probably nextStarted for the last started activity.

For the theme ad I watch the ad events themselves rather than any counter inside the activity. I register an EventObserver on StatusHub that records "show" events. First I wait for AdConfig.initialized and idle three seconds so loading is done. Then I click the theme icons, alternating between index 1 and 0 with tap % 2, so each tap is a real change and not a repeat of the current theme. After each tap I idle briefly and assert the count: zero after taps one and two, one after tap three. The tap number goes in the message so a failure says which tap was wrong. The observer comes off in a finally block so it does not leak into later tests that share the hub.

For the settings rows I add a small tap helper that finds a row by its string resource, clicks it and returns the next started intent. Rate and more apps open only where something can handle a market link, so under Robolectric I register a fake store activity with a VIEW filter for the market scheme. Otherwise those rows would probably start nothing. Share and feedback go through a chooser, so I unwrap EXTRA_INTENT and check the inner intent. Share must be ACTION_SEND with text holding the Play Store details link for this package. Feedback must be message/rfc822 with feedbackMail as the first address. Rate is market://details?id= with the package, and more apps is a market search on moreAppsDeveloperName. Privacy is ACTION_VIEW on privacyPoliceURL. I compare against resource strings and the package name so the test follows the app's configuration instead of copying literals.

For the provider I write photo.png into filesDir and secret.png into its parent. Reading content://<package>.provider/photo.png must return "inside". Then I ask for a single encoded segment, ..%2Fsecret.png, which decodes to a path beside filesDir. That must throw FileNotFoundException with "Unsupported uri" in the message, and fail() catches the case where it opens anyway. I leave the good stream open on purpose: closing a ParcelFileDescriptor under Robolectric on Java 17 needs --add-opens java.base/java.io. I note that in a comment so nobody adds a close later.

Elsewhere, row in AppTestBase has to become public, because the ad tests in the com.cms package use it to click the withdraw-consent row in settings. The class doc should name the theme ad, the settings rows and the file provider. The new imports cover ComponentName, IntentFilter, Uri, the cms event types, FileNotFoundException, InputStream, Files and fail.

The edge cases I care about are the idle waits around the ad and the alternating icons. With too little idle an early show might land late and be counted on the wrong tap. Tapping the same icon twice might not count as a change. Each assertion runs right after its own tap, so a show on the first or second tap fails at that tap, not only at the end.